The gateway API methods for entity submission, validation and deletion still carry the old "DataCollectionForm" names, which no longer describe what they do. The service's method names should say what each call does, and every caller, including the validate action, should use those names, so the code reads consistently.

The validate action's subscribe step reads the form file, parses it with mapper.readTree and sends it through presenter.gatewayService.sendDataCollectionValidationForm. It passes the project id, category code, entity and parent server ids, the draft flag, the group id and validationFormId. The gateway interface is being redefined with names based on what each call does. Creation becomes sendFormData, deletion becomes deleteEntity, and validation becomes sendEntityValidation. So this caller has to move to the new name, or it will no longer compile.

This is a rename only. I keep the argument order and the schedulers. I keep the subscribeBy handling, and the comment about the presenter deleting the form file. I don't add a wrapper that keeps the old name, because that would leave two names for one endpoint. The create and delete actions change the same way. I still need to check the gateway's declaration for sendEntityValidation, confirming that its parameter order and types match this call. A test should check that validating an action calls sendEntityValidation with validationFormId and the parsed FormData.